The home screen search bar's composable source refers to Compose and Kotlin runtime types through short, unclear package names such as runtime, layout, lang, functions and internal. It also uses member and field forms like Modifier.Companion.INSTANCE, ComposeUiNode.Companion.Constructor and Composer.Companion.Empty that do not match the real androidx and kotlin APIs. As a result the file cannot be read or compiled against the actual libraries. It should use the genuine androidx.compose and kotlin types and accessors, in line with the neighbouring refinement screens, while the search bar keeps its current layout, click handling and recomposition behaviour.

HomeScreenSearchBar emits a full-width column 328 high, padded horizontally by Dimens.Horizontal. It opens replaceable groups, builds a column measure policy and materializes the modifier into a layout node. Only then does it add a spacer, a remembered click lambda and a box aligned CenterStart that holds the hint text. When dirty & 91 equals 18 and the composer is skipping, it skips. At the end it registers an update scope that recomposes itself with updateChangedFlags(changed | 1). None of that logic is wrong. The problem is the names it goes through. Alignment, Arrangement, Painter, ImageKt, Function0/2/3, Intrinsics, Lambda, Unit, Applier, Composer, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy and ComposeUiNode all come from packages that do not match the libraries the project actually links against.

The other screens being converted alongside this one already map these names to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.foundation.layout, kotlin and kotlin.jvm. I am following the same mapping so the codebase is consistent. One option would be to add thin wrapper classes under the short packages, but that keeps the confusion and adds indirection. Pointing straight at the real types is simpler and lets the compiler check every call.

Changing the packages is not enough on its own, because several call sites use shapes that only exist in Kotlin source. In Java, a companion object is reached as Modifier.Companion, not through an INSTANCE field. Arrangement is a Kotlin object, so Top becomes Arrangement.INSTANCE.getTop(). Alignment.Companion.Start becomes getStart(). ComposeUiNode's companion properties Constructor, SetMeasurePolicy and SetResolvedCompositionLocals become their getters. Composer.Companion.Empty becomes getEmpty(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap().

The modifier materializer is MaterializerKt.materialize today. I am moving it to LayoutKt.materializerOf, which hands back a Function3 over SkippableUpdater<ComposeUiNode>. To match, I am replacing NodeHolder with SkippableUpdater for both the column and box holders and in the Function3 type parameters. That also makes the existing casts to SkippableUpdater consistent with the declared types. updateChangedFlags now comes from RecomposeScopeImplKt, as in the sibling files.

The first bar I care about is keeping behaviour identical. The group keys stay as they are: -483455358, -1323940314, 2058660585 and 1157296644. So do the 91/18 skip mask, the padding mask of 10, the 328 height and the 129 spacer. The group open and close pairing must stay balanced, and only the references change. A few references keep their short packages for now, including containers.BoxKt, containers.ColumnKt, the node.ComposeUiNode$Companion setters, LayoutNode$Factory, ComposeUpdaters and ResourcesKt. Those, and the remaining Alignment.Companion.CenterStart field access for the box, still need a look to confirm they resolve against the real libraries. SkippableUpdater ends up imported twice, once in the runtime block and once where the old updater import was. Java ignores an identical duplicate single-type import, but it is worth tidying.

For testing, the main checks are that the file compiles against the real Compose and Kotlin artifacts and that a compose UI test still shows the same result. The bar should be full width and 328 high, with the start_a_search hint in a CenterStart box. A click on the field should invoke onSearchClick exactly once. Recomposing with an unchanged greeting and callback should skip, and changing the callback should rebuild the remembered lambda.